In the dealer list screen's response handling, the parsed JSON response sits in a variable called `temp`. That name says nothing about what it holds. Rename it to something descriptive so the parsing block reads clearly, with no change in behaviour.

The success callback builds a JSONObject from `responseInfo.result` and names it `temp`. It reads "code" from it. When the code equals "200", it reads "message" and shows a Toast only for the two exact location-fallback messages, then reads the "data" array and walks it into LinkedHashMaps. The name `temp` suggests a throwaway value, but this object is the whole server response and is used three times. I'll rename it `json`. That fits the other readability renames going in alongside, such as `requeast_url` to `request_url`, `max` to `next`, and `image_dot` to `position` in the dealer detail screen.

This is purely a local rename inside one try block. All three uses of the variable have to change together, or the block stops compiling. The outer `result` string, the message checks and the loop stay as they are. No behaviour changes, so a test only needs to confirm that a "200" response still fills the list and toasts only those two messages.